The home screen view model no longer builds against the current shared code. It imports `CollectionUtil` from a package it no longer lives in. It builds the recent-save and recent-view requests with argument names that `AppRecentRequest` does not accept. It calls the banner helpers on `HomeObjectHelper` as plain functions with argument names they do not have. I want the home feed to compile again with its behaviour unchanged: recent lists are capped per section, and a regular banner still wins over a top banner. Until this is fixed, the home module cannot be built or shipped.

Right now `HomeViewModel` is out of step with the code it depends on. `getRecentSaveList` and `getRecentViewList` pass `requestLimit` and `requestDuration` to `AppRecentRequest`. `mapBannerObject` calls `HomeObjectHelper.buildBannerObject(item, …)` and `buildTopBannerObject(item, exposureKey = …, closeToastTitle = …, onBannerClose = …)`. In `HomeObjectHelper`, both builders are extensions on `OnboardingResponse` declared inside the object. The top-banner builder's parameters are `exposureCode`, `clickSpmCallback` and `closeBannerSection`, and the regular builder takes only `closeBannerSection`. So the qualified call with the response as the first argument cannot resolve. I also have to update the `CollectionUtil` import to `com.mivano.common.util`.

For the banner calls, I'm bringing the object into scope with `with(HomeObjectHelper)` and calling the builders on `item`. The alternative is to turn the extensions back into ordinary functions, but other callers probably rely on the receiver form, so I adapt the call site instead. The exposure key string is kept and passed as `exposureCode`. `::closeBannerSection` goes to `closeBannerSection`. The top banner has no parameter for a close-toast title, so `mapTopBannerTitle` is no longer passed. I still need to check whether anything else uses it or whether it becomes dead. `clickSpmCallback` stays at its null default. The helper's callback type is widening to `(String?) -> Unit`, so the view model's `closeBannerSection` probably needs to take a nullable string for the reference to fit. For the requests, the per-section cap becomes `limit`. Half the recent-view cap, truncated by `toInt`, becomes `minCount`. Both values stay null when `maxCountMap` has no entry for the section, as before.

A test should pin down the banner priority. A list with both kinds yields the regular banner object, only a top banner yields the business banner, and neither yields null. The builders' own null returns for missing content or title should also be covered. For the requests, a test should check that `limit` equals the section's cap and `minCount` equals half the recent-view cap, rounded down.